The aquatic mobs in the Whale Graveyard biome (lookdown fish, Japanese mackerel, angler fish, spinner dolphin and orca) do not spawn as water creatures. They are registered in the biome's ordinary creature spawn list. The Abyssal Depths biome has the same problem. These mobs should spawn in water, with the same weights and group sizes as today, so the ocean biomes fill with their marine life.

The biome constructor clears field_82914_M and then adds five SpawnListEntry records, each with weight 40 and groups of 1 to 5, to field_76762_K. That list is probably the regular creature list, which the spawner fills with land animals. That would explain why these mobs do not appear where they should. The fix is to put the same five entries into field_76755_L, which is probably the water-creature list. I leave the entity classes, weights and group sizes alone. The comment about equal weighting still applies, because the weights do not change. I keep the existing clear of field_82914_M as it is. I also need to check whether anything else clears field_76755_L or adds default entries to it, such as vanilla squid, because those would change the relative odds.

The Abyssal Depths biome has the same mistake with its four entries, and I move those to field_76755_L the same way. A test should check, for both biomes, that the aquatic list holds exactly the expected entity classes with weight 40 and group sizes 1 to 5. It should also check that field_76762_K no longer contains any of these aquatic mobs.